The base activity's toolbar setup, its token request when the lock connection becomes ready, and its position upload are written against names that are hard to read and don't match the support library, RxJava or the lock library's command API. Every screen extending it depends on this, so it should use the readable, real APIs and build cleanly.

Right now `setupToolbar` calls `a(toolbar)` and then `f().a(display_back)`, which only makes sense as installing the toolbar as the support action bar and toggling the home-as-up arrow. The broadcast handler, on connect state 10, sends `BleCommand.getTokenCommand()`. In `BLEService`, state 10 is what `onDescriptorWrite` reports on a successful notification-descriptor write. The upload after `CommonApi.uploadPosition` hangs a `BaseSubscriber` on `.b(...)`. These single-letter names are unclear and won't line up with the lock library, whose `BleCommand` exposes `tokenCommand()`.

I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `subscribe`, and switch to `tokenCommand()`. `getSupportActionBar()` should be non-null right after setting a non-null toolbar, and the method is already guarded by `toolbar != null`. The same `.b` to `subscribe` rename is needed in the presenters and `SettingActivity`. A test should check three things: the back arrow follows `display_back`; state 10 sends the token command bytes; and a successful upload still clears "using_car".